The browse adapters and the map detail screen size their front and rear photo and video views to 16:9 with near-identical blocks. Those blocks use throwaway names such as layoutParams1, layoutParams2, params2 and params3. Which number means the front view and which means the rear changes from file to file. In this adapter, layoutParams1 is the rear view, while in the photo browse adapter it is the front one. That makes the code easy to misread and easy to break when editing. I want these locals named for the view they size, front or rear, consistently everywhere. Sizing and visibility behaviour must not change.

In each of the three row bindings in PhotoAllBrownAdapter (image, photo player, and video player), the code does the same thing twice. It fetches the RelativeLayout.LayoutParams of the front view and sets the width to BaseApplication.screenShortSideLegacy. It sets the height to that width times 0.5625, truncated by the int cast, and writes the params back. Then it repeats this for the rear view: behindImage, photoPlayerBehind, or behindPlayer. The front block already uses the plain name layoutParams. The rear block uses layoutParams1, which says nothing about what it holds.

The real problem shows up across files. In the photo browse adapter, layoutParams1 is the front image and layoutParams2 is the rear. The map browse adapter uses params2 and params3. The map detail activity uses layoutParams1 for its rear non-panoramic player. Someone who copies a block from one file into another could easily assign the wrong params to the wrong view. So I'm choosing a single rule: frontParams for the front view and behindParams for the rear. This matches the existing frontImage/behindImage and photoPlayerFront/photoPlayerBehind naming, and I'll apply it in every file that has this pattern.

I could pull the repeated sizing into a shared helper that takes a view and a width. That is tempting, since the same four lines appear many times. I'm not doing it here. The width source differs: this adapter and the map files use screenShortSideLegacy, while the photo browse adapter uses screenWidth. A helper would need that as a parameter, and it would also touch several call sites with comments attached. A rename is purely mechanical and easy to review. Extracting a helper can come later as its own step. In this adapter I'm only renaming the rear locals. The front locals stay named layoutParams, because each method already has only one other params variable, and renaming them too would just add churn.

Nothing about behaviour should change. The same view gets the same width, the same 0.5625 factor, and the same int truncation. The later visibility logic, which shows both views when photoTwoBeans.size() is 2 and otherwise follows bean.getCamera(), never reads these locals. After the rename I need to confirm that no other statement in these methods still refers to the old names, or compilation will fail. A compile plus a quick look that both images and both players still render at 16:9 is enough. If there is a test, it should only check that the front and rear view heights equal (int)(width * 0.5625) for the configured width.